Several emulator-driven test classes are being added, and each one starts the MIDlet fresh in the same JVM. The test harness does not support that today. Static state in the MIDlet class survives from an earlier start, so a later class does not begin the way a new process would. Key presses return before the screen has handled them, so the assertions that follow race the event thread. The tests also have no reliable way to wait for a command to appear on a screen, or for the MIDlet to destroy itself. The harness should make these runs deterministic.

Right now the harness's start builds an EmulatorContext and launches the named MIDlet class. It does nothing about that class's statics. Because the classes stay loaded between starts, anything the MIDlet stored in a static field in one test class is still there in the next. The new test classes work around part of this by resetting Main's "initialized" flag by hand, which shows the problem is real. Relying on each test to know every field is fragile. So before starting, I will go through the MIDlet class's own declared fields and set every static, non-final one back to its default, the way a new process would have it.

For the default value, null covers references. For primitives I use Boolean.FALSE for boolean and Integer.valueOf(0) for everything else. Reflection's set widens an Integer to int and long, and probably to float and double, but it should reject an Integer for byte, short or char. If the MIDlet ever declares a static of one of those types, start will throw, and I should remember that. Finals are left alone, both because they cannot be set and because they are constants anyway. The reset only covers the MIDlet class itself, not helper classes like the modules, so per-test resets elsewhere may still be needed.

Key handling is the second race. The key method calls keyPressed and keyReleased on the DisplayAccess and returns at once, so a test can read getSelectedIndex before the canvas has moved. I will follow the key with a callSerially on the MIDlet's Display and wait on a monitor until that runnable runs. Serial calls are queued behind pending events, so when the runnable runs the key has been processed. The wait is bounded at 5000 ms in 100 ms slices, so a stuck event thread does not hang the build. The method now throws InterruptedException, so every caller has to declare or handle it.

I also need two waits. The first, waitForCommand, polls until current() is non-null and labels() contains the given label, for up to 10000 ms. It then sleeps a short 200 ms so the screen can settle before returning screen(). On timeout it fails with the labels it saw. The second, waitDestroyed, polls destroyed() with the same 10 s limit and throws an AssertionError if notifyDestroyed never happens.

Tests should pin down three things. A second start in the same JVM must begin from the first screen without a manual flag reset. A key followed immediately by a read of the selected index must see the moved selection. And an exit path must end in waitDestroyed without timing out.